The job listing screen, like several other activities in the app, is cluttered with dead weight that makes it harder to read and produces compiler and IDE warnings. It casts the sales-officer entry to SalesOfficer when it doesn't need to, builds Intents and strings that are never used, and keeps unused imports. Its date-range filter uses meaningless names like startDate4 and Date6. I'd like this cleaned up so the code says what it does and the warnings go away. Behaviour must not change: same request paths, same dialogs, same service unbinding.

Today the job listing activity reads the officer ID with an explicit cast, taking the first entry of `loginModel.getSalesOfficer()`, casting it to `SalesOfficer` and calling `getID()`. It does this in three places: once at setup and twice in the date-range branch. In the filter handler it slices `startDate` and `endDate` into pieces named `startDate4` through `startDate7` and `Date4` through `Date7`. It puts the pieces together as yyyy-MM-dd into `convertedDate` and `convertedDate1`. It also builds `startDate7` and `Date7` as yyyy/MM/dd strings that nothing ever reads. In `onStop` it creates an `Intent` for `GPSTrackerService` and then only calls `unbindService(mConnection)`, so that Intent is unused too.

None of this is a runtime bug. It is noise. The cast is only there because at some point the list was probably untyped. If `getSalesOfficer()` returns a list typed to `SalesOfficer`, the cast does nothing and the import exists only to support it. I still need to confirm the return type is generic, or make it so, before I drop the cast. Otherwise the `getID()` and `getToken()` calls won't compile. Once the casts are gone, the `SalesOfficer` import in this activity and in `B2BVisitActivity` becomes unused and can go. The same pattern appears elsewhere: stray `Intent` objects in `onStop` of `AddShopActivity`, `UpdateShop`, `ShowonMapActivity` and `AddEditInfo`; unused `LocationManager` lookups in `onCreate`; and `Gson` serialisations whose results are thrown away before the model is handed to `WebController`. I'll sweep those in the same pass, along with the imports they leave orphaned.

For the date code, I'm renaming rather than restructuring. The pieces become `startDay`, `startMonth`, `startYear` and `endDay`, `endMonth`, `endYear`, and the two unused slash-joined strings are dropped. The surrounding code does suggest something bigger. There is already a `SimpleDateFormat` for dd/MM/yyyy in scope, and the three-times-repeated officer-ID expression begs for a helper. I'm holding back on both. Parsing through the formatter and reformatting would change how malformed text behaves. The substring slicing depends on the exact layout the pickers write (day at 0–1, month at 3–4, year at 6–9), and I want the output to stay the same. A helper is a reasonable next step, but it isn't needed to remove the warnings, and keeping the expression inline keeps this change strictly mechanical.

The edge cases stay where they were. `startDate` is only set by the picker together with the field text, so the non-empty check still guards the slicing. `get(0)` still assumes a completed login with at least one officer. The comparison logic is untouched. Equal dates still need both to fall before the max limits. A strictly earlier start still fires the request directly. Anything else still shows "End Date is Smaller than Start Date".

Removing the `Intent` in `onStop` has no side effect, because constructing an Intent does nothing by itself. The unbind call stays as it is. The `Gson` removals are the same story: the JSON strings were local values never passed anywhere. I'll check that `Gson` and `Context` imports really become unused in each file before deleting them, since some files may still use `Context` elsewhere.

A test should pin down the request path. With a start of 05/03/2020 and an end of 07/03/2020, `getJobList` should receive "job/<personId>/2020-03-05/2020-03-07", with personId taken from the first sales officer. Reversed dates should show the dialog and make no request. For B2B visits, the areas path should still be built from the officer ID and job ID, and the token should still come from the first officer.